The cache key code uses a project-local ImageOptions type, but the image pipeline passes Coil's request Options. Key factories should accept that type directly, so the file key factory and its interface compile against the library's real request type without any adapter.

FileCacheKeyFactory implements CacheKeyFactory, and both take an ImageOptions as the request argument. The file factory never reads that argument. getCacheKey casts data to File and hands off to buildFileKey. buildFileKey returns the path, and when useLastModified is set it appends ":" and the modification time. The other files now use the real library types throughout: Lambda and Function1, okio's Path and FileSystem, and the coroutine dispatchers. So the request type should be coil.request.Options to match.

I will change the interface and the implementation together, because an override has to match the interface signature exactly. The key logic stays as it is. Every other CacheKeyFactory implementation and every caller of getCacheKey probably needs the same type swap. Those still need a look. A test should check the key format for a File with and without useLastModified, including that an edited file gets a new key. It should also pin down that a non-File data object still fails the cast.